TextItemBinding, like the other home-screen binding base classes, has no static way to bind an already-inflated view. Callers holding a view from the home_6_item layout cannot get a typed binding from it directly. They need a simple entry point that takes the view and returns a TextItemBinding.

TextItemBinding is an abstract ViewDataBinding. It exposes the title and subtitle TextViews and a LAYOUT_ID constant set to 0, but it offers no static bind method. So code that already has a view inflated from home_6_item has to call ViewDataBinding.bind itself, pass the layout id, and cast the result. The sibling bindings are in the same state. I'm giving each of them the same small static bind(View) so callers get one consistent entry point. LAYOUT_ID is 0, so it can't identify the layout. I'll reference R.layout.home_6_item directly, which means importing the app's R class.

The method passes a null component and casts the returned binding to TextItemBinding. If the view did not come from home_6_item, that cast or the lookup probably fails. A test should bind a real inflated home_6_item view and check that title and subtitle are populated.